The dailymotionRSSReader class parses each feed item's description into whitespace-separated tokens. Every copy of that loop calls toString() on a value that is already a String, which static analysis and the IDE flag as redundant. Sibling activities have the same kind of noise in the form of explicit casts on findViewById results and an extra toString() on values passed to loadUrl. I want these redundant calls gone so the warnings stop and the repeated parsing code is easier to read. The behaviour must stay exactly the same: the same tokens are produced and the same src values are picked out.

The reader repeats one parsing block many times, once per feed section. Each block builds a StringTokenizer over the result of getValue(item, "description") and loops while hasMoreElements(). Inside the loop it takes the next token with nextToken().toString() and stores it in a String u. When u contains "src", it splits u again on ":" with a second tokenizer and skips the first piece. I count nine copies of this pattern. One of them puts the opening brace of the if on its own line, but the logic is the same.

StringTokenizer.nextToken() is declared to return String. Calling toString() on a String returns the same object, so the call does nothing except trigger a "redundant call" inspection. It is a different method from nextElement(), which returns Object and would need a conversion. Since the code already calls nextToken(), dropping the toString() leaves the type and the value of u unchanged.

I could factor the nine blocks into one shared helper, which the repetition clearly invites. I am not doing that here. This pass is a mechanical cleanup, and the blocks may differ further down in what they collect and into which list. Merging them belongs in its own change, after I have compared each block in full. So I am making the same one-token edit at every site and leaving the indentation and brace style as they are.

On edge cases: the old call could only throw if nextToken() returned null, and it never does. It either returns a token or throws NoSuchElementException, and the hasMoreElements() guard prevents the exception. Behaviour is therefore identical, including for empty descriptions, where the loop never runs. The second tokenizer's nextToken() calls, which split on ":", are already written without toString(), so nothing changes there. The other files get the same kind of cleanup. Casts on findViewById go away because the generic signature infers the target type, though that only compiles if the project builds against an SDK level where findViewById is generic. I still need to check the compile SDK setting to confirm. Likewise, the toString() on Constants.musiclink.get(...) and Constants.abidalink.get(...) in the video activity is only redundant if those lists hold Strings, so I should check their declarations before relying on that.

A useful test feeds a sample description through one of these loops and checks that the extracted src fragment, and the list it lands in, match what they were before the cleanup. Compilation itself is the main check here. Any mistake in removing a call or cast would show up as a type error rather than a silent difference in behaviour.